File sizes shown in the security result and junk clean screens, the junk list, and the dialogs come from several separate size formatters that live in different packages. The app should format byte counts one consistent way everywhere, so the same size always reads the same in every screen.

SecurityResultActivity imports a FileSizeFormatter from W3 and calls formatSize for both the junk size and the value from I_2.W(e0_2.D()). Other screens import classes of the same name from utils and tools. So there are at least three copies, and their output probably differs in unit choice or rounding. I plan one shared formatter in a common package with a single format(long) method. Every caller switches to it, which is simpler than keeping the copies in step. The formatter keeps values below 1024 in bytes and clamps negatives to 0 B. Larger values are divided by 1024 until they drop below 1024 or reach TB, and are printed with one decimal in Locale.US, so a device locale cannot swap the decimal separator.

Every file that imports the old formatters needs its import and call renamed, including JunkCleanActivity, the app.junk classes, and the view dialog. That view file also moves EventTracker into analytics. The old formatter classes can probably be deleted once nothing imports them, but I still need to check for that. Tests should cover 0, negative input, 1023 against 1024 ("1.0 KB"), 1536 ("1.5 KB"), and a value beyond the TB range so the output stays in TB.